The user service exposes the signed-in user's id under an awkward, unclear name, `useR_ID`, and every live-class screen reads it by that name. That includes the Agora classroom, the streaming, 100ms, ExoPlayer and live-room screens, and the chat screen. The name is hard to read and easy to mistype, and it does not match the camel-case style used everywhere else. I want the user id read through the ordinary camel-case accessor, `userId`, everywhere it is used. Nothing the app does should change: the same id goes into analytics payloads, the name fallback, and channel joins.

In this activity the signed-in user's id comes from `getUserService().useR_ID` in several places. The startup code copies it into the `userId` field right after recording `mStartTime` and before the "slug" check. The MCQ and doubt answer payloads use it in the `user_name` fallback, "User Id : <id>", when the profile name is empty. Both engine set-ups pass it as the uid to `joinChannel(null, mChannelName, "Classroom", …)`: the configured `rtcEngine` and the `PlainRtcEngine` audience fallback.

The problem is only the accessor name. `useR_ID` is an odd, unclear spelling. The service's callers should use `userId`. The value and its meaning stay the same, so the job is to move every call site to `userId` and leave everything around them alone. That includes the `user_id` property, which already reads from the local `userId` field, and the timing calculations.

I could keep `useR_ID` as an alias next to the new name so callers move over gradually. That would leave two names for one value, and the awkward one would keep turning up in new code. A clean rename across all callers is better, and the compiler will flag any caller I miss. So the same edit has to happen in LiveStreamingActivity, HundredMsActivity, ExoPlayerLiveActivity, ExoPlayerNewActivity and LiveRoomActivity. In LiveStreamingActivity, HundredMsActivity and LiveRoomActivity the id also builds the "<name>_<id>_student" login string, and in LiveRoomActivity it is the uid for `worker()?.joinChannel`. UserChatActivity needs it too, where `.toString()` on the id sets `sender_id` and is compared against `key.sender_id`. Other files probably use it as well, and I still need to search the whole project for remaining `useR_ID` references.

The main edge case is type. `joinChannel` takes the id as the uid argument, and the chat code calls `toString()` on it. The new accessor must return exactly the same type and value as before, or the uid or sender comparison could change without anyone noticing. The MCQ and doubt paths have a second check: the fallback string must stay byte-for-byte "User Id : " followed by the id, because the analytics side may parse it. Nullability also needs a look. None of the call sites unwrap the id, so whatever nullability the old accessor had must carry over unchanged.

A test should confirm that the project builds with no `useR_ID` references left. For a signed-in user with an empty name, the MCQ and doubt payloads should carry the same `user_id` and the same "User Id : <id>" `user_name` as before. The uid passed to the channel join should equal the service's id. In chat, a message whose `sender_id` matches the current user should still be recognised as the user's own reply.